When the third-party offline switch is off, the interceptor never reads the configured expiry. The expiry then stays 0 on a new instance, so web interception is treated as expired and offline packages stop serving. The expiry should apply regardless of that switch.

Right now expireTimestamp is assigned only inside the H5OfflineUtils.isH5OfflineThirdPartEnabled() branch, next to interceptPolicy. When that switch is off, the field keeps its earlier value, which is 0 on a fresh interceptor. The existing comment says enableWebIntercept reads 0 as expired, so a config that never sets the third-party flag disables interception outright. The expiry has nothing to do with third-party policy, so reading it should not depend on that gate. I'll move the assignment out of the if block and keep interceptPolicy inside, since that one really is third-party specific. The long multiply stays, so the Integer.MAX_VALUE default still gives 2147483647000 without int overflow. I'll also drop the comment's note about the switch-off case, because it no longer applies.

Once interception runs with the switch off, other paths that assumed more setup may now execute. ReferUpdateRunnable, for instance, must return early when open left interceptor.referDataSource null because the referer switch is off. Tests should check three cases with the third-party switch off: a missing expireTimestamp gives Integer.MAX_VALUE*1000, an explicit seconds value converts to milliseconds, and interception is not treated as expired. A null referDataSource should not cause a failure.